The step counter service still names its polling task and start method after Google Fit, but the periodic job simply calls processStepCounter on a timer and is not tied to Google Fit. Anyone reading the logs sees "startGoogleFit()" and assumes Fit is involved, which misleads debugging. The names and the log message should describe what the code does, which is periodic step reads. Behaviour must not change, and the test harness that reaches the task by its field name must keep finding it.

Today onStartCommand calls startGoogleFit, which cancels any earlier mReadGoogleFitTask and mTimer and builds a new TimerTask whose run calls processStepCounter. It then schedules that task on a fresh Timer with delay 0 and period GET_STEP_PERIOD. onDestroy cancels the same task and timer before saveData. Nothing in this path talks to Google Fit, so the name probably outlived whatever it once described. The log line in that method also prints the old name.

I'll rename the field to mReadStepsTask and the method to startStepReads, and update the log string to match. I'm keeping the control flow exactly as it is: the same order of cancelling and nulling before rebuilding, the same schedule call, the same teardown in onDestroy. A wider refactor, such as merging the duplicated cancel blocks in onDestroy and the start method into one helper, is tempting, but it would mix behaviour-neutral naming with structural edits. I'll leave it for later. Both methods are private or internal, so no public callers need updating. The log text does change, so anything that filters logs on "startGoogleFit" still needs a look.

The one real hazard is reflection. The AppStart test helper watchReads reads the field through ReflectionHelpers.getField(service, "mReadGoogleFitTask"). A rename compiles cleanly but fails at runtime, so that string has to change to "mReadStepsTask" at the same time. It would be worth searching the project for any other string references to the old names. The existing test should still pin down that after start a non-null task exists, that it is replaced on a restart, and that the first read runs at once. A passing run also confirms the reflected name resolves.